Tapping the picture on the light control screen flips its checked state even though the light itself has not changed, so the picture can drift out of step with the real light. A tap on the picture should instead act like the open or close button, so that the picture only ever reflects the light's actual state.

Right now onClick registers the picture checkbox, iv_child_picture, as a listener, but the switch has no case for it, so its taps fall to default. A CheckBox toggles itself before onClick runs, so every tap silently changes childPicture's checked state with no command behind it. The voice case already deals with this same self-toggle by flipping the box back, and I follow that pattern: I undo the toggle with setChecked(!isChecked()).

Next, rather than send a command directly or copy the logic from the buttons, I call performClick on the matching control. If the picture is checked after being restored, the tap goes to thirdControl; otherwise it goes to firstControl, which is the open button. That way the shake, dialogs and network calls stay in one place. I expect the picture to update only when the light state comes back, but that still needs a check. A test should confirm that tapping leaves the checked state unchanged and triggers the right button for each state.